Callers that get a link from the server or from a banner have no single way to open it. A bdwm:// link should go to its in-app screen and an http, https or file link should open in the H5 web view. The call should report whether it opened anything. The launcher that passes a header and page data to the web view should also pass them through properly.

Today WebLauncher's launchWithOptions takes a type and a title and hands them to BridgeWebView.openPage. The callers I am moving over pass a header and page data, so I am changing the parameters and routing them to BridgeWebView.toBridgeWebView with a null in the third slot. Empty URLs are still ignored, and exceptions are still swallowed. Nothing gives callers one entry point for an arbitrary link. Without it, each caller has to decide for itself whether the link is a scheme link or a web page.

I will add canOpenUrl. It returns false for an empty URL or a null context. Otherwise it tries BdwmUrlHandler.handleUrl first. Failing that, it uses the existing launch for http://, https:// and file:// prefixes, and it returns false for anything else. The scheme handler must get first try, so that app links never fall into the web view. The prefix check is case-sensitive, and that probably wants a look. I will add open and openUrl as thin wrappers, since callers use both names. Tests should pin down the null and empty cases, the precedence of a bdwm link, each web prefix, and an unknown scheme returning false. Callers of the old launchWithOptions signature still need updating.